The view-binding classes and other view lookups in this project reference view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references don't point at the standard id constants. The affected code includes the store-center binding, the more-function binding, the native-ad-border include binding, the toolbar body item binding and the feature list adapter's view holder. Every lookup in these places should resolve against the regular id class, so the bindings and view holders find their views by the ids the layouts declare.

The binding for the store center screen, `ActivityStoreCenterBinding`, looks up each child in a labelled `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out so the error path can report that id. Every assignment reads from `R.ViewIds`: `ads_list_bottom_card_container`, `common_tab_layout`, `iv_poster_center_back`, `store_center_tool_bar`, `tv_feedback`, `tv_store_title`, `view_list_bottom_card_container`, `view_list_bottom_card_padding` and `view_pager`. Android's generated resource class keeps view ids in `R.id`, so these constants should come from there instead.

The fix is a straight rename of the qualifier at each site, from `R.ViewIds.x` to `R.id.x`, with the field names unchanged. I'm not adding an alias class or a static import. That would only hide the mismatch and leave two ways to name the same id. The structure stays exactly as it is: lookup order, null checks and the included-layout handling, where `view_list_bottom_card_padding` is fetched as a plain `View` and wrapped by `IncludeNativeAdBorderBinding.bind`. Only the source of the constant changes. Because the error path reports whatever `id` holds, it will now report the `R.id` value too.

The same qualifier appears in several other places that I'm fixing alongside this one. In `ActivityMoreFunctionBinding` it shows up twice per view, in the `id` assignment and again inline in the `findChildViewById` call. `IncludeNativeAdBorderBinding`, `ViewToolBarBodyItemBinding` and `FeatureListAdapter.FeatureViewHolder` each use it too. After these edits I should search the whole project for any remaining `R.ViewIds` and check whether a `ViewIds` class is defined anywhere that is now unused. The hunk for this file ends at the `view_pager` lookup. Any lookups after it probably follow the same pattern and still need a look.

The first check is that the project compiles with no `ViewIds` references left. A useful test would inflate each layout and call the matching `bind`. It should confirm that every field is non-null and that the included padding binding is built. It should also confirm that a layout missing one id still fails on that id.